SessionJoinedEvent no longer lines up with the rest of the client. Message, Operator and MessageUpdate now live in the data packages, with MessageUpdate no longer nested in ChatSettings. Its Java serialization also calls Gson through two unclear one-letter methods, one taking class-then-string. The event should compile against the relocated types and serialize itself as JSON through the standard Gson API, as WebsiteSettings does.

Today SessionJoinedEvent imports Message and Operator from the model package and MessageUpdate as a nested type of ChatSettings.MessageUpdate. Those types are moving: Message and Operator to the data package, and MessageUpdate to data.updates, which ChatSettings itself now imports. So these imports need repointing. Its writeObject writes the whole event as one UTF string produced by GsonProvider.getGson().h(this). readObject reads it back with c(SessionJoinedEvent.class, string). The names h and c are unclear. The reversed argument order makes them easy to misuse next to the rest of the code. I'll switch to toJson(this) and fromJson(string, SessionJoinedEvent.class). That is the same convention WebsiteSettings and the new Packet base class use, so all three read alike.

The on-stream format should stay one writeUTF'd JSON string. writeUTF still fails once the encoded text passes 65535 bytes, and I'm not changing that here. Whether anything else still calls the old h/c names on the provider needs a look across the project. A test should round-trip a populated SessionJoinedEvent through ObjectOutputStream and ObjectInputStream. It should check that fields, including operators and messages of the relocated types, come back equal.